Tests that need the backend to go quiet before they continue, such as the two-factor setup test, have to hand-roll their own polling on the in-flight count. That duplicates the teardown's wait logic. Tests should be able to wait for backend silence in one shared, consistent way, with their own quiet period.

In AppTest, closeApp runs a loop before tearing the app down. It keeps resetting a quietSince timestamp while server.inFlight() is above zero, calls idle() and polls the paused main looper for 20 ms, and exits after 200 ms of quiet or 5 s in total. Only then does it call idle() and pause, stop and destroy the app. TwoFactorTest wants the same thing with a 500 ms window. So it rebuilds the logic inside a waitUntil predicate with a one-element array. That copy does not drive the looper the same way and is easy to get subtly wrong.

I'll pull the loop out into a protected static helper on AppTest that takes the quiet period as a parameter and keeps the 5 s cap. closeApp will call it with 200 and then do its idle and teardown exactly as now. TwoFactorTest will call it with 500 in place of its predicate. One difference to note: the 5 s cap ends the wait without failing, whereas waitUntil probably fails on timeout. The assertions that follow still check the screen and preference, so a stuck request should still surface. Existing teardown behaviour must not change.